The helper that reads the stored light/dark theme preference is named hasSelectedRules, which says nothing about themes. Every caller reads as if it checks game rules. The name should say plainly that it reports whether the dark theme is chosen, so callers stay clear and are hard to misuse.

StorageUtils.hasSelectedRules reads the theme_key preference and compares it with theme_default. Its doc comment says an absent key counts as light, and only a stored value that differs from the default counts as dark. The method name does not match that behaviour. It causes trouble at the call sites. In HowToPlayActivity the result is stored in a local called themeLight, yet a true value picks AppTheme_Dark. GameActivity calls it nightMode. MainActivity uses darkTheme in onCreate and again in onRestart, where it is compared to decide on a pending recreate.

I am renaming the method to isDarkThemeSelected. I am not adding a wrapper or a deprecated alias, because every caller is in this project. The callers are MainActivity, HowToPlayActivity, GameActivity, SettingsActivity, GameFragment, MainPageFragment and AnalyticsHelper, and they all change together. In HowToPlayActivity I rename themeLight to darkTheme so the local means what it holds. Behaviour stays the same. A test should confirm that a missing key gives false and a non-default value gives true.